UiHelpers' composables launch coroutines through a short-named helper on the tv class that does not exist there yet, so that code cannot build. Launching from UiHelpers needs to work, with the block starting in the given scope.

Today tv holds only the c composable stub and no launch entry point. UiHelpers calls launch by its short name z, passing a scope, a context, a start mode, the block and a defaults mask, as Kotlin emits for a call with default arguments. Other UiHelpers pieces are being added across the project the same way, so this one belongs in its own marked block, returning the Job from BuildersKt.launch.

The simplest form hands launch EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores the context, start and defaults parameters. That fits calls that rely on the defaults. But a caller that passes its own dispatcher or a lazy start would silently lose it, so every UiHelpers call site still needs a look, and honouring the arguments may be needed. A test should pin that z runs the block in the given scope, returns its Job, and is cancelled along with the scope.